In CommandRouter, the result of splitting a package string on "#" is stored in a variable named `index`. It is an array of parts, not an index, so the name misleads anyone reading the userId/name parsing. Renaming it is wanted, with no change in behavior.

The code splits `pkg` on "#" into an array called `index`. With fewer than two elements, `name` is the first element. Otherwise the first element is parsed as the userId with Integer.parseInt and the second becomes the name. The comment above already talks about "parts", and `index` suggests a single position, so the variable does not match that wording. Renaming it to `parts` brings the code in line with the comment and makes the branches read naturally. I keep it a pure rename and leave the parsing alone. The comment's points still hold: only the first two parts are used, and a non-numeric userId throws NumberFormatException.

Nothing else refers to this local, so the change stays inside the method. The related cleanup in RunningAppMapper, which swaps the literal 10000 for Process.FIRST_APPLICATION_UID, is a separate edit. Existing tests should still pass. Useful cases to check are "10#com.example.app" giving userId 10, a plain name keeping userId 0, and a non-integer prefix throwing.